The personalized posts screen does not compile. It calls a nonexistent `j` method on the RecyclerView instead of attaching its item decoration. It also refers to binding views named `viewFlipper` and `swipeRefreshLayout`, which the layout's generated binding probably doesn't expose. The screen needs to build again while keeping its spacing, state switching and pull-to-refresh behavior.

In `setupViews`, the fragment calls `binding.recyclerView.j(itemDecoration)`. That name is unclear and isn't a RecyclerView API. The intent is plainly to attach `itemDecoration`, so `addItemDecoration` is the right call. In `onState`, it sets `displayedChild` on `binding.viewFlipper` and clears `isRefreshing` on `binding.swipeRefreshLayout`. The view binding for this layout probably generates `viewAnimator` and `swipeRefresh` instead. I still need to check the layout XML to confirm the ids. I'll rename the references rather than the ids, because other screens may share that layout. A `ViewAnimator` still offers `displayedChild`, so mapping `state.value` to a child index keeps working. I'll update the comment to say "animator".

The edge case is ordering. The state values must match the child order in the layout, or the wrong panel appears. A test should pin down that each `PostsBaseViewModel.State` shows its matching child and that any state stops the refresh spinner.